DisplayChangeNotifier still goes through local helper code: ArrayUtil's handler factory and the register/unregister names on DisplayRegistry. Related code now uses ExoPlayer's own types and utilities. It should work the same way but use the library's current-looper handler and the renamed add/clear operations, so the codebase stays consistent.

Today DisplayChangeNotifier implements DisplayRegistry through register and unregister. register stores the callback in outputToRegister. It builds a Handler with ArrayUtil.createHandler(null), registers itself with the DisplayManager on that handler, and at once pushes getDisplay(0) to the callback. unregister removes the listener and nulls the callback. The same cleanup is happening elsewhere, where SeekTable moves from a local wrapper type to ExoPlayer's TrackOutput and SampleFrameWriter moves to media3's and ExoPlayer's TrackOutput. So I want to switch the handler creation to Util.createHandlerForCurrentLooper(null) and not keep the local helper around.

Because of the @Override annotations, the methods have to be renamed to add and clear, and the DisplayRegistry interface needs the same names in the same change. Every caller of register/unregister needs updating as well. I still have to check whether anything else depends on ArrayUtil.createHandler. One thing to confirm is that createHandlerForCurrentLooper acts like the old helper when add runs on a thread without a Looper. A test should check that add delivers display 0 right away and that clear unregisters the listener and drops the callback.